The load-more guard in EarnDetailActivity is named `firstLoad`, but it has nothing to do with a first load. It is cleared while a load-more request is in flight and set back once that request finishes. Readers can misread it, and onRefresh's check against it is confusing. The flag should have a name that says what it means, consistently with the other paging screens.

In EarnDetailActivity the boolean starts true. onLoadMore sets loadType to 3 and sends presenter?.loadData(true) only while the flag is true, clearing it as it does. hideLoading sets it back to true in case 3 and hides the footer. onRefresh stops the spinner and returns early when the flag is false, so a refresh is not started over a pending load-more. The comment above the field already describes it as a load-more guard, so only the name is wrong. I will rename it to canLoadMore, since `if (canLoadMore)` and `if (!canLoadMore)` read correctly. Inverting it to something like isLoadingMore would flip every condition and risk mistakes.

The behaviour has to stay identical: same initial value, same points where it is cleared and restored. Every use in this class must be renamed. The same flag lives in QuestionActivity, both TeamFragments, DirectlyFragment, QuestionDetailActivity, HdcxActivity, BrandActivity and probably more, so I will rename them all together. A test would check that a second onLoadMore before hideLoading in mode 3 sends no request.